Saving a new address has two problems. The screen crashes when no user is signed in, because it fills the mobile field from the user's contact number without checking. And server errors other than 400 are reported as a successful save. Saving should only succeed on a real success response.

When the screen fills in the form, it sets the name field only when UserSingleton's getUser() is non-null. The mobile field, set after the zipcode field, calls getUser().getContactNumber() with no such check, so a missing user throws a null pointer exception. I'll wrap it in the same null check the name field already uses rather than add a default. That leaves the mobile field empty, as the name field is in that case.

In onResponse, the save treats only a 400 as failure. A 401, 404, 500 or any other error would finish the activity with RESULT_OK, and the caller would believe the address was saved. Adding more specific codes would still leave gaps, so I'll use response.isSuccessful(), which covers the 2xx range. Everything else goes to the existing failure branch, which toasts the "Failure" header. That header may be absent on other error codes, so that branch probably needs a look for a null message. Tests should cover a null user during prefill, a 200 finishing with RESULT_OK, and 400 and 500 both staying on the failure path.